When loading content in the quality screens fails, the loading spinner stays on screen forever, even after the "内容获取失败..." error message appears. The user is left with a dialog they cannot dismiss and cannot retry or move on. On any fetch failure, the progress dialog should close so the error is visible and the screen stays usable.

QualityHelper has several request flows, six in all, whose subscribers handle onError. Each one only calls UiUtils.showError(context, "内容获取失败..."), and a few also print the stack trace. A progressDialog is plainly in scope for these callbacks. The success path probably closes it with CommonUtils.stopProgressDialog, but I still need to check that. The error path never closes it, so the dialog stays open whenever a request fails. That is the bug.

The smallest fix is to call CommonUtils.stopProgressDialog(progressDialog) in each onError, right before showing the error, so the message is not hidden behind the spinner. I could move dismissal into a shared finally-style hook or a base subscriber. That would touch more code than this needs, and each flow already owns its own dialog reference. I'll leave the existing printStackTrace calls as they are. I should check that stopProgressDialog tolerates being called on a dialog that is already dismissed or null, in case onCompleted also closes it. A test should force each request to fail and assert that the dialog is no longer showing and the error is displayed.